Inline error messages on coupon, gift and login-related input fields are styled inconsistently. Different screens pass different AppConfig values into ErrorSpan, so errors like "empty coupon" or "internet unavailable" can look different from one screen to the next. They should all share one app-wide error styling.

In GiftCouponClickListener, both the empty-gift branch and the no-internet branch build a SpannableString. Each wraps it in an ErrorSpan constructed from AppConfig.errorColor and sets it on the input layout. Other screens do the same with a different argument: errorSpanStyle, errorStyle, fontLight, even appContext. The styling of an error therefore depends on which screen raised it. Some of those fields may be stale or a different type from what ErrorSpan now expects. The cause is that there is no single agreed source for ErrorSpan's argument.

I'll standardise on AppConfig.typeface at every ErrorSpan call site. I'm choosing this over keeping errorColor, because the other callers disagree and the typeface is probably the shared font the app already exposes. I'm not picking one of the one-off fields. Span flags, error text and the setErrorEnabled calls stay as they are. The ErrorSpan constructor and AppConfig.typeface both still need a look to confirm the types match and that typeface is initialised before these listeners run. A check should show both gift-coupon errors rendering with the app typeface.